The auto signature position resolver no longer builds. Other parts of the codebase have renamed the shared service lookup entry point, the identifier getter on coordinate-based auto signature positions, and the map helper that reads boolean-like flags. Callers elsewhere are already being moved over, but this resolver still uses the old names. It needs to use the current APIs so the project compiles again. Signature placement must behave exactly as before: the same annotation sizes, the same skip-and-warn handling, the same auto-seal precedence, and the same position identifiers carried onto the resulting signature positions.

Right now the resolver reaches its annotation service through `ServiceRegistry.getInstance()` in two places. One is the coordinate-based path that builds signature positions from stored page and coordinate data. The other is the path that converts an auto signature position id into an action code and reads the default width and height. The coordinate path also calls `getAutoSigPosId()` on the coordinate entry in three warning messages and once to set the id on the resulting `signaturePosition`. The map-driven parameter builder checks `MapUtil.isTrue(autoSignatureMap, "isautoseal")` to decide whether the id is forced to 5 or taken from `wflactiontypeid`.

All three of those names are going away together. The sibling changes in the remote signature service, the user settings handler and the external sign workflow show the same moves: `ServiceRegistry` becomes `ServiceLocator` and `MapUtil.isTrue` becomes `MapUtil.hasFlag`. The coordinate entity now exposes its primary key as `getId()`. This file is one of the remaining callers, so the fix here is a mechanical alignment and not a behavioural change.

I am choosing plain renames over adding compatibility shims. Keeping `ServiceRegistry` or `isTrue` alive as deprecated forwarders would let this file compile unchanged, but it would leave two spellings for the same thing while every neighbouring file is being moved over. The same holds for keeping a `getAutoSigPosId()` alias on the entity. Calling `ServiceLocator.getInstance().getAnnotationService().resolveAnnotation(actionCode, workflowContext, orgId)` keeps the same arguments and the same use of the returned `SigAnnotation`, so the width and height logic around it stays as it is.

There are two points I still need to confirm rather than assume. First, `MapUtil.hasFlag` should treat the stored `isautoseal` value the way `isTrue` did. That covers whatever representation the map carries, such as a Boolean, a string or a number, and also a missing key. If it is stricter or looser, the 5L auto-seal branch could fire differently, and the `wflactiontypeid` fallback would be taken in other cases. The same question applies in the remote signature service for `signingpossible`. Second, `getId()` on the coordinate entry should return the same value `getAutoSigPosId()` returned. That value is what ends up in `setAutoSigPosId` on the signature position. If the entity's `getId()` turned out to be a different key, downstream matching on auto signature position ids would probably break without any error.

The edge-case handling in the coordinate loop stays the same. A missing `pageNum`, `leftCoord` or `topCoord`, a null page, or a non-positive rendered width or height still logs a warning and continues. The messages keep their "autoSigPosId:" label and now print `getId()`. Nothing else in the loop changes: auto completion, signer name, workflow action type id, auto seal and teaser text are copied over as before. I should also search the rest of the project for leftover `ServiceRegistry`, `isTrue` and `getAutoSigPosId` callers on this entity, since other files are moving in step.

A test should pin down a few things. For a coordinate entry with a known id, the produced signature position should carry that same id. Entries with missing coordinates, or with an out-of-range page, should be skipped. Width and height should come from the annotation resolved for the computed action code. For the map path, `isautoseal` given in its usual truthy form should yield id 5. A false or absent flag with `wflactiontypeid` present should yield that value, which confirms the flag helper matches the old semantics.